CMSImpl no longer lines up with the CMS module it plugs into. Several of its overrides and calls use names and types that the ICMSDependency interface and the surrounding helpers do not declare: the photo repository type, the content-provider return type, the exception-logging method, the crypto helper's method, the file helper reference and the Charsets import. As a result the class does not build. I want CMSImpl to implement the interface exactly as it is declared and to call the helpers by their real names, so the app compiles again. What the methods do at runtime should stay exactly the same.

Today CMSImpl imports `unnamed.Charsets`, `unnamed.ContentSource` and `unnamed.PhotoRepositoryConfig`. `getPhotoRepository` builds a `PhotoRepositoryConfig` from the space id, the environment and a token. Both credentials are byte arrays from `ServerKeys`, which it turns into strings with `cryptoHelper.decode`. `getContentProvider` is typed as returning `ContentSource`. The exception hook is named `reportException`. The sound-file deletion takes its helper from `FileTasks.helper`. Each of these carries `@Override` or refers to an outside symbol, so any name mismatch is a compile error. The interface and helpers probably use different names: `PhotoRepository`, a content-provider type, `logException`, `decrypt`, `FileTasks.FileHelper`, and the standard `kotlin.text.Charsets`.

I'm renaming on the CMSImpl side rather than bending the interface back toward the old names. Other callers already speak the interface's vocabulary. CmsModule reads `getTopicMap` and `getContentMap`, and the fetch executor works with `IntRange` and `CardListFetcher`. Adding aliases or adapter types would only keep two sets of names alive. The content-provider type is currently missing, so I'll add an empty interface for it. Its documentation states that the host app hands none, which fits `getContentProvider` continuing to return null. The error-reporting class it imports also needs to exist: it sends errors to Crashlytics with the description attached. `ErrorCallback` gains a `logError` default that forwards to `onError`, the same way `log` does.

The edge cases are about keeping behaviour unchanged, not adding any. `getPhotoRepository` should still pass its three values to the constructor in the same order: space id, environment, token. Someone needs to confirm that the `PhotoRepository` constructor takes them in that order, and that `decrypt` returns the same string for these inputs as `decode` did. `FileTasks.FileHelper` is an odd spelling for an instance field, and I still need to check that it resolves to a `FileHelper` value and not just the nested type. The body of `logException` keeps its null checks on `customMessage` and `exception`. The Charsets swap should be harmless if the class only uses constants like `UTF_8`, but that is worth a glance.

A test should pin down a few things. `getPhotoRepository` returns an object holding the decrypted space id, the environment from `getEnvironment`, and the decrypted token. `getContentProvider` returns null. `logException` rejects null arguments the same way `reportException` did. Deleting a sound file by card id and media URL still removes the file named by `getFileName`. Beyond that, a clean compile of CMSImpl against ICMSDependency is the main check.